The payments screen can crash or misbehave when subscription, purchase-history or donation results arrive, because the billing callbacks touch the list adapters off the main thread. Adapter updates should always happen on the UI thread so the lists fill in reliably.

In PaymentsFragment, the SkuDetailsResponseListener callbacks from loadAvailableSubscriptions and loadAvailableInAppPurchases, and the getPurchaseHistoryAsync callback, call addNewItems and updateViaPurchases on mSubscriptionsAdapter and mDonatesAdapter directly. Those callbacks probably run on a billing worker thread. Changing adapter data and notifying the RecyclerView from there is not allowed, which likely causes the crashes or views that never refresh. I'll wrap each adapter call in activity?.runOnUiThread. The purchase-history request itself can stay on the callback thread, because it only starts more async work.

One ordering concern: updateViaPurchases must match against items that are already loaded. Both calls go through the main looper and addNewItems is posted first, so it should run before updateViaPurchases. The safe call on activity means that if the fragment has detached, the update is silently dropped instead of throwing. That is acceptable, since the view is gone. The adapter methods themselves still need a look to confirm they do no other threading. A test should deliver the callbacks from a background thread and check that the adapters change only on the main thread, with history applied after the items.